Ordering drinks for a seat (卡座) with a minimum spend currently fails when the payable amount equals that minimum exactly. With a spend of 500, a payment of exactly 500 is refused. Meeting the minimum should be enough to place the order.

In BarEventsWineActivity the check refuses the order whenever a seat is set and payablePrice is not strictly greater than the seat's spend, which is parsed with StringUtils.parseDoubleOrZero. The refusal shows the bar_choice_wine_no_least_consume_info toast. The only cause is the strict comparison, since a "minimum" should be inclusive. I will change it to greater-than-or-equal and keep the negated shape and the early return, so the flow stays the same. Without a seat there is still no check. A spend that fails to parse is treated as zero, so any amount passes.

The same strict comparison appears in EventsWineActivity (eligibleTotal) and OrderWineActivity (ticketPayTotal), and those have to change together so the screens agree. I will also update the comments. Tests should cover spend "500" with totals of 500 (accepted), 499.99 (refused) and 500.01 (accepted), plus the case with no seat. Exact double equality works here, though summed prices could probably land just under the spend because of rounding.